The SIM activation inflater objects for the manual-entry screen are built on `kotlin.jvm.internal.FunctionReferenceImpl`, an internal Kotlin runtime class, and carry hard-coded JVM signature strings. They should be plain `Function3` factories with unchanged behaviour, so the screens don't rely on compiler internals.

`ManualEnterCodeViewInflater` is an object that extends `FunctionReferenceImpl(3, BaseToolbarBinding::class.java, "inflate", "<JVM descriptor>", 0)` and also implements `Function3<LayoutInflater, ViewGroup?, Boolean, BaseToolbarBinding>`. The actual work happens in its `invoke` override, which delegates to `BaseToolbarBinding.inflate`. The reference superclass only adds reflective metadata: owner, name and a descriptor string pointing at `my/yes/myyes4g/databinding/BaseToolbarBinding`. Nothing in the call path needs that metadata. It ties the code to an internal runtime class, and the descriptor string can silently drift from the real signature. Probably the new `BaseToolbarBinding` lives in package `unnamed`, so the descriptor's package would not even match.

I'll drop the superclass and its import and leave the object as a bare `Function3` implementation with the same `invoke`. I'll make the same change to `ManualEnterCodeViewItemInflater`. Callers that treat these objects as `KFunction` or compare them as references still need a look. The Java caller I'm touching no longer imports `KFunction`, which is a good sign. A test should inflate through each object and check that it returns the binding and respects `attachToParent`.